The photo pager fragment is hard to read and maintain. It uses raw literals where the platform has named constants: a bare 0 for the toast duration, a bare -1 checked against the sign-in result, and the string "authAccount" when reading the picked account. It has needless casts and boxing, and its local and parameter names say nothing (images, s2, path2, dialog1, dialog12, o, mDriveId). One comment also names the wrong refresh method. Please clean this up so the intent is clear, with no change in behaviour for users.

Right now the fragment builds its Drive client with a raw-typed cast on Drive.API. It shows the no-connection toast with a literal 0 as the duration. In onActivityResult it reads the account picker's extra under the string "authAccount", and it tests the sign-in result for request code 212 against -1, with a comment explaining that -1 is RESULT_OK. The page-select listener boxes the selected page with Integer.valueOf before passing it to setCurrentItem. Both AsyncTask onPostExecute overrides cast their Object argument to String before calling super. Each of these works, but each makes the reader stop and decode what is going on.

The fix is to use the named constants the code already implies. Toast.LENGTH_SHORT is 0, Activity.RESULT_OK is -1, and AccountManager.KEY_ACCOUNT_NAME is "authAccount". So the checks mean the same thing, and the -1 comment can go. For the account extra I'd rather import AccountManager than keep the string with a comment. It's the documented key the picker writes to, and the nearby comment about request code 121 already says "authAccount", so the link stays clear. Dropping the (Api) cast lets addApi take Drive.API with its proper type, and the Api import becomes unused. Dropping the boxing means setCurrentItem gets the int directly. Passing result to super.onPostExecute without the (String) cast is fine, since the parameter is already Object and the cast added nothing. I'm assuming the tasks are raw or Object-typed, which the override signature suggests.

The renames are purely local. In the info dialog, images becomes imageFile, path2 becomes pathText and s2 becomes sizeText, and the stray (String) cast on the size string goes. exif_camera_maker becomes exif_file_source, because it actually reads TAG_FILE_SOURCE, not a maker tag. I don't see that variable used anywhere else in the block, so the rename is safe, but I'll search the rest of the method before committing. The dialog button listeners get a parameter called dialogInterface. This keeps it clear that their bodies dismiss the captured outer dialog, not the callback argument. The same behaviour as before, just readable. onFolderReady's parameter becomes folderId. It no longer looks like a field because of the m prefix, and it no longer reads like the driveId field it gets assigned to.

The comment about the shared paths list says removals appear "after refresh()". The tasks actually call notifyDataSetChanged() on both pagerAdapter and thumbnailAdapter, so the comment should name that method.

Edge cases are few, because every constant swap keeps the same value. The null checks around the account extra and around exif stay exactly as they are. The only real risk is a rename that misses one use in a long method. In particular, in the delete dialog the outer variable is also called dialog, so the inner parameter must not shadow it in a way that changes which object gets dismissed. Renaming the parameter to dialogInterface keeps dialog.dismiss() pointing at the outer AlertDialog.

Since there's no behaviour change, tests should lock in current behaviour. Picking an account should store the name from the KEY_ACCOUNT_NAME extra and then try to connect. A 212 result of RESULT_OK should call connect, and any other result should not. The info dialog should still show the name, path, date, resolution, size with the KB/MB threshold at 1024 KB, and orientation. Deleting or moving an image should remove it from both pagers.